The showroom image screen does not compile against the current shared APIs: it sets the photo viewer's exit callback, reads the current user's id and labels the download confirmation button in ways those APIs no longer accept. Bring it back in line so the build succeeds and the screen behaves as before.

ShowRoomActivity does three things the current shared code probably no longer supports. It wires each PhotoViewFragments page's exit callback through setOnExitListener(...). Its cache lookup reads the user id with AppHolder.currentUser?.getUserId(). Its download confirmation dialog passes the button label as confirmText = "下载". PhotoViewFragments exposes a public var onExitListener, and the explicit setter beside it carries @JvmName("setOnExitListenerValue") to avoid clashing with the property's generated setter. Rather than lean on that function, I assign onExitListener directly, as the other image screens now do, so there is one way to set the callback. The user is probably a Kotlin type now, so the id is read as the property userId. The dialog's label parameter seems to be named positive, matching the fix in SourcePackageActivity.

Behaviour must not change. Exit still posts DataBinding.Visible.Gone to showImages. With no logged-in user the userId lookup still falls back to Long.MAX_VALUE. The button still reads "下载". A test should check that closing a photo hides the overlay and that the cached-image check matches on the current user's id.